The Gson date adapter doesn't round-trip. serialize treats a LocalDateTime as UTC, but deserialize drops the offset of the incoming zoned string. A time like 10:00+02:00 comes back as 10:00 instead of 08:00 UTC, so values from non-UTC sources are shifted. Deserialized values should be UTC local times.

Right now serialize takes the LocalDateTime, places it in ZoneOffset.UTC and writes ISO_ZONED_DATE_TIME. deserialize parses the string with ZonedDateTime.parse and calls toLocalDateTime directly. That keeps the wall-clock fields of whatever zone the input carries. Any input not already in UTC gives a LocalDateTime that serialize will later mislabel as UTC. The cause is that the local time is taken before the value is normalized to UTC.

The fix is to move the parsed value to UTC with withZoneSameInstant(ZoneOffset.UTC) before toLocalDateTime. That keeps the instant. withZoneSameLocal would keep the same wrong wall-clock time. Inputs already in UTC or Z are unchanged. Region-based zones such as Europe/Paris are resolved through their rules, so DST is handled. The doc comment should describe the conversion. Tests should cover a +02:00 input mapping to two hours earlier, a negative offset crossing midnight into the next day, and serialize-then-deserialize returning the original value.